The casting callback for live channels does not fit the rest of the live integration. The integration it drives is internal to the SDK, but the callback itself is public, so it exposes an internal type through its constructor. Its overrides also take and return non-null source descriptions, which probably no longer match the Chromecast connection callback contract, where there may be no source at all. The callback should compile against both, stay out of the public API, and pass a missing source through the start, stop, join and leave hooks without failing.

Today `CastingCallback` is a public class that takes a `TheoLiveIntegration` in its constructor. That integration is now declared `internal`, so a public class whose public constructor names it will not compile, because it exposes an internal type. Making the callback `internal` is the simplest fix and fits its role. It is wiring between the player and the live integration, not something users should build themselves. I would rather narrow the callback than widen the integration. Making the integration public would pull its mutable state, such as `isCasting` and `authToken`, into the API surface.

The second issue is nullability. Every override currently declares `SourceDescription` as non-null, both as parameter and as return type. I expect the `ChromecastConnectionCallback` hooks to take and return `SourceDescription?`, since a cast session can start or stop while no source is set. With non-null types the overrides no longer match, and a null handed in from the cast layer could not pass through. So `onJoin`, `onJoinAsync`, `onLeave`, `onLeaveAsync`, `onStart`, `onStop` and the two async start/stop hooks all change to nullable parameter and return types. The pass-through hooks still just call `super` and behave as before. `onStartAsync` and `onStopAsync` keep ignoring their argument. They set `isCasting` first, then return whatever `getCastSourceAndUpdateDistributionState()` produces. That result is probably nullable as well when there is no live source, which a nullable return now allows. I still need to check its declared type.

Callers that register this callback must live in the same module, which they should, since the integration is internal anyway. A test should pin down three things. `onStartAsync` leaves `isCasting` true and `onStopAsync` leaves it false before the source is worked out. A null description is accepted by every hook. The pass-through hooks return what the default implementation would.